The option-row adapter used by the reply options dialog can only be built from the process-request screen, so the dialog's spinner is bound to that one activity. The dialog should be able to fill its spinner with tinted option rows from whatever hosting activity opened it.

Today the RowAdapter constructor that sets viewType to 1 takes a ProcessRequestActivity. The adapter only uses that argument for LayoutInflater.from, so it does not need that concrete screen. The tie to ProcessRequestActivity is what stops ReplyOptionsDialog from reusing the adapter with its own context. I will widen the parameter to GeneratedComponentActivity and drop the ProcessRequestActivity import. I prefer this over a plain Context parameter because another constructor, the one ending in setting padding, may already take a broader type. Keeping an activity-typed parameter keeps the two overloads distinct.

In ReplyOptionsDialog I cast this.context to GeneratedComponentActivity so the viewType-1 overload is chosen. The spinner still receives a copy of options and the accent colour, with -16777216 as the fallback. The cast fails at runtime if the dialog is ever opened from a different context type. The callers that open the dialog still need a look. I also need to check that ProcessRequestActivity is a GeneratedComponentActivity, probably true, so its existing callers still compile. A test should confirm that the dialog's spinner gets a viewType 1 adapter with the expected tint.